In the mail list, an item whose quotation list has more than two entries shows its two quotation lines without this item's prices. They may carry text left over from another row. Such items should show the first two quotations, as two-entry items already do.

The binding code makes the divider and both quotation TextViews visible, then switches on quotationList.size(). Case 1 fills tvFirst and hides tvSecond. Case 2 fills both lines. Any other size matches no branch, so both lines stay visible but are never given text. In a recycled RecyclerView row they probably keep whatever an earlier item put there. I am turning the second case into default rather than adding cases for three, four and so on. The display is meant to cap at two lines, so any size above one should take the first two entries.

One thing still needs a look: default now also catches an empty list, and get(0) would then throw. The code around this switch probably only reaches it when the list has entries, but I need to confirm that. The updated comment should say that two or more fill both lines. A test should bind an item with three quotations and check that both lines show entries 0 and 1. It should also check that one quotation still hides the second line.